In BaseChannelHandlerSSL, the local that holds the handshake status of the last SSL result is called `shake`. That name is vague and reads oddly next to the comments around it. It should say plainly what it holds, so the handshake-time read logic is easier to follow. Behaviour must not change.

The method returns early if `_channel` or `_last_result` is null. Otherwise it takes `_last_result.getHandshakeStatus()` into a local named `shake`. It then checks whether that status is anything other than `HandshakeStatus.NOT_HANDSHAKING` while `_existing_encrypted_input` is non-null, and if so pokes the input path. The logic is fine, but `shake` is a clipped name that makes a reader stop and work out what it means. I'm renaming it to `handshake_status`, which matches the underscore style of the nearby fields and says exactly what the value is. This fits the same kind of tidy-up going on elsewhere, where parameters and locals get descriptive names.

The local is method-scoped, so only its declaration and the one comparison need updating. I should still check the rest of the method for any other use of `shake`. The condition, the early return and the null check all stay as they are, so no new test is needed. Existing handshake tests that cover retained encrypted input during a handshake should keep passing as they do now.